When the player screen is turned sideways, the video should fill the full height of its container. When it is turned upright again, the pages and the recordings list should get their room back. The player takes orientation changes itself, so nothing currently checks either behaviour, and a layout regression would go unnoticed.

The download test opens the player and waits until the recordings list's recyclerView has children, then goes straight on to the DRM notices. Nothing rotates the screen. The activity handles configuration changes itself rather than being recreated. So the layout switch has to happen on the same instance, and only a test on that path catches it. I keep the activity alive and deliver the change through the controller the test already holds. I set the qualifiers to "+land", call configurationChange, and idle the main looper so layout runs. A recreate would test a different path and would also leave stale references to views such as player_container.

The checks need care so they cannot pass trivially. In landscape, player_container must have a height above zero, and playerView's height must equal it, because two zero heights would also be equal. After "+port", playerPager and mainList must each have a height above zero, which shows they are not left collapsed. The stub's media route now serves a playlist with ten-second segments across a recording's duration, probably so the player has real media behind it during these checks.